Filling or emptying a large closed area overflows the stack unless the program is started with a huge thread stack (the code comment mentions -Xss256m). On a default JVM, filling something like a 120-pixel square polygon crashes instead of painting. Fill and empty should work for any area the drawing field can hold, with no special JVM options, and should still produce the same pixels as today. Also, after the first point of a polygon is clicked, the marker should appear on screen right away rather than waiting for a later repaint.

Today `boundary_fill` calls itself once for each neighbouring pixel. It sets the pixel if `range_ok` holds and `get_pixel` is false, then recurses right, down, left and up. `boundary_empty` works the same way in reverse: it clears set pixels and spreads in eight directions, so pixels joined only at a corner are also removed. The call depth grows with the number of pixels reached, not with the shape's width. That is why the comment asks for a 256 MB thread stack, and why a plain JVM fails on any area of reasonable size.

The cause is the design, not a wrong bound. Each visited pixel keeps a frame open until all of its neighbours are done. I want to keep the recursion's logic and move its pending work onto the heap. Each method gets its own `ArrayDeque<Point>`, which I'll call `offen`. I push the start point and then loop: pop a point, and if it passes the same `range_ok` and `get_pixel` test, set or clear it, call `malFeld.showBuffer()` as before, and push its four or eight neighbours. Points are checked when they are popped, not when they are pushed, just as the recursive version checked on entry. So out-of-range or already-handled neighbours are simply dropped on the next pop.

A scanline fill would be faster and use far fewer `Point` objects, which is the obvious next step. But it changes the order in which pixels appear during the animated `showBuffer` repaint, and it needs separate care for the eight-way emptying. A FIFO queue would also work, but it would turn the visible growth into a breadth-first wave. A LIFO stack keeps the depth-first character and changes as little as possible. The order is not exactly the same, because the last neighbour pushed (up) is now processed first, while the recursion went right first. The final set of pixels is identical, since the stopping test is unchanged. The stack can hold several entries per filled pixel, up to about four times the area for fill and eight times for empty. That is fine on the heap for a drawing field.

Edge cases stay as they were. A start point outside the range or already in the target state does nothing. A region that is not closed still runs until `range_ok` stops it at the field edge. Reusing the parameter variable as the loop's current point is harmless, because nothing reads the original afterwards.

Separately, in the polygon case where the first click sets the marker and switches `flag` to `POLYGON_SAMMEL`, nothing currently forces a repaint. So the first marker probably is not visible until something else redraws. I'll add a `malFeld.showBuffer()` there. The `-Xss256m` setting that the old comment refers to likely lives in a launch script or build configuration. That still needs a look, so it can be dropped once this works.

The test `fuellenUndLeeren` should pin this down. It draws a polygon from (10,10) to (130,130), which encloses 121 by 121 pixels. It then fills by clicking at (70,70) and empties again. I'll note in the test that this area is more than a fill recursing once per pixel managed on a default stack. The test should run without any enlarged stack and check that the interior is fully set after filling and fully cleared after emptying.